The app's tests have two ways of reading a private listener through reflection. A small helper covers only a static field named "listener", as kept by UnityAds and UnityBanners. The pull-to-refresh test repeats the field lookup, accessibility and read by hand to reach SwipeRefreshLayout's "mListener" on the instance. That duplication makes the tests harder to read and maintain. I want one helper that can fetch a listener from either a static or an instance field of any name. The tests' behaviour and assertions must stay exactly as they are.

Right now listenerKeptBy takes a class, looks up a declared field called "listener", makes it accessible and reads it with a null owner, so it only works for static fields with that exact name. The Unity interstitial test and the banner test use it for UnityAds and UnityBanners. The refresh test can't use it because SwipeRefreshLayout keeps its OnRefreshListener in an instance field named "mListener". So that test has its own getDeclaredField, setAccessible and get(swipe) sequence inline. It is the same reflection with two things changed: the field name and the receiver.

I plan to widen the helper to take the type, the owner object and the field name, and pass the owner straight to Field.get. A null owner still works for static fields, since Field.get ignores the receiver in that case. The Unity call sites only need to pass null and "listener" explicitly. I considered adding a second, instance-only helper, but two near-identical methods would bring back the duplication I'm trying to remove. Keeping the static case as an overload adds surface for little gain with only two callers. A short doc comment will say that owner is null for a static field, so the null argument at those call sites isn't puzzling.

In the refresh test, the inline block becomes a single call to the helper, with the result cast to SwipeRefreshLayout.OnRefreshListener before calling onRefresh. Field lookup still goes through getDeclaredField on the class I pass. So it must be the class that declares the field, not a subclass, just as before. Nothing else needs to change. The checks on the last loaded URL, the refreshing state and the log count stay as they are. Passing tests are the proof that the refactor keeps behaviour unchanged.